The Remote ID scan receives every BLE advertiser nearby, including phones and other devices. Those records get read as if they were drone messages: the message is taken from byte 6 of the record, so arbitrary data can come out as bogus transmission events. The scan should deliver only Open Drone ID advertisements (service data UUID 0xFFFA), whether on legacy or long-range PHYs.

In b_2's startScan case I start the BLE scan with a null filter list, so the callback gets every advertisement in range. Legacy/coded PHY settings are applied on O and later when coded PHY is supported. Downstream, kind 1 reads the message at byte 6. That only holds if the record opens with the Open Drone ID service data: length, 0x16, FA FF, app code, counter. A phone's 40-byte record has nothing of the sort and gets parsed anyway. The fix is to pass a single ScanFilter on service data for 0000fffa-0000-1000-8000-00805f9b34fb with an empty data pattern, so any content matches. Filtering in the stack, rather than checking bytes in the callback, keeps unrelated results away entirely and lets the controller do the work. The ScanSettings stay as they are.

The test helpers have to follow. Engine.advertise should deliver only to active scans whose filters match, or to every scan when it has no filters. The test record should start with the service data itself so that the message lands at byte 6. The test should assert that the filter UUID is set and that a foreign 40-byte advertisement produces no events.